The search result wrapper in the solution module still holds the old loading status type, while the rest of the solution loading flow is moving to the newer status type. The wrapper's status should use the new type, so results carry a status that the updated loading code and UI can read without conversion or mismatch.

SearchResultWrapper bundles a SearchItemResult with a nullable status, stream type, error type and retry callback. Today that status is typed as LoadingStatus from the solution loading package. The loading code is probably being moved to LoadingStatus2, so a wrapper that still exposes the old type forces callers to translate between the two types or keep both alive. The smallest consistent step is to retype the status field as LoadingStatus2 and swap the import. The default of null and the other fields (errorType, streamType, retry) stay as they are.

This isn't a change confined to one file. Every place that builds or copies a wrapper with a status, or reads wrapper.status in a when-branch, has to move to the new enum's values. That includes view models, adapters and any mapping code, which I still need to track down. If LoadingStatus2 has different constants, exhaustive when expressions will flag the gaps at compile time. A test should check that a wrapper built with each LoadingStatus2 value shows the matching UI state, and that a null status is still handled.